The download cache DAO for DownloadCacheView can read, update, count and delete rows, but it has no way to add a new cached video. Code that starts caching an episode therefore has nowhere to record it in the downloadcacheview table. We need the DAO to insert a DownloadCacheView and hand back the row id. If a matching row already exists, the existing one should be kept and the call should not fail, so starting a download twice does nothing harmful. This lets new downloads appear in the cache list and in the unfinished count.

The DAO interface CacheVideoDao and its generated implementation CacheVideoDao_Impl currently support queries, including countUnfinished, which counts rows where state != 2. They also support an @Update through __updateAdapterOfDownloadCacheView and a delete by pid through __preparedStmtOfDeleteByPid. Nothing writes a new row, so a freshly started download cannot be persisted through this DAO. The need is simply that insertion is missing.

I'll declare an insert method on the interface with @Insert(onConflict = OnConflictStrategy.IGNORE), returning long. IGNORE fits better than REPLACE here. REPLACE would delete and reinsert a conflicting row, which would throw away progress fields such as cacheLength, offset, state and failPieceCount for a download already under way. Callers that want to change an existing row already have update. Returning long lets the caller learn the new id. With IGNORE, a conflict yields -1 instead of an exception, so callers need to check for that value rather than assume a fresh row. I'll need to look at the call sites for this once they exist.

The implementation mirrors what Room emits. It adds an EntityInsertionAdapter field built in the constructor, with an "INSERT OR IGNORE INTO `downloadcacheview`" statement listing all 25 columns in the same order the update adapter binds them. The bind method null-checks every nullable field (id, sid, pid, seriesName, thumb, image, fullUrl, scid, src, levelName, patches, subtitles) and binds the others directly as longs. The boolean isM3u8 is bound as 1 or 0. If id is null it binds NULL, which probably lets SQLite assign the key if id is the autoincrement primary key; I still need to confirm that against the entity. The insert method asserts it is not inside a suspending transaction. It wraps insertAndReturnId in beginTransaction/setTransactionSuccessful/endTransaction, the same way the other write methods are structured.

The column list and its binding order are where mistakes would hide. I'll check that all 25 positions match the DownloadCacheView fields and that the statement has exactly as many placeholders. The two adapters must agree, so a field added later needs to go into both. The method is synchronous and begins a transaction, so callers must run it off the main thread, the same as update.

Other changes travel with this one: new parse beans for an upgrade notice and a QR payload, a follow-result toast helper, an agreement config backed by AppPref, and a login guard for prime videos. None of them touch this DAO. Whichever code starts a download still needs to be pointed at the new insert. Any LiveData queries on downloadcacheview should then pick up inserted rows through Room's invalidation, probably without further work.

A test against an in-memory database should pin down four things. Inserting a new DownloadCacheView returns a positive id, and reading the row back gives every field, including nulls and the isM3u8 flag. Inserting a conflicting row returns -1 and leaves the stored row's progress fields unchanged. countUnfinished goes up after inserting a row whose state is not 2.